Several Robolectric test classes for the game, among them the inventory, states, time-travel and cheats tests, each carry their own private copies of the same helpers. These run a step script, wait for a state number with a timeout, tap a menu row, and walk from launch to the main menu or into a new game. The copies have already drifted in messages and names. A change to the menu layout or the startup flow would have to be repeated in every class. The goal is for all these tests to share one place for those helpers, with behaviour unchanged.

Right now the inventory test defines its own `steps`, `reach` and `menuRow` helpers. `steps` just forwards to `GameStart.steps(game, …)`. `reach` asserts that `GameStart.waitFor` sees `States.state == state` within 10000 ms, and its failure message names the state still current. `menuRow` turns a row index into a tap at x 160. The y it uses is `ViewForm.boundsY + 20 + h * row + h / 2`, where h is the view font height plus 10. `newGame` then chains launch and state 2, a tap at 160 240, state 4, row 0, state 1, row 0, state 20, row 0, state 101, and a 500 ms wait. The states, time-travel and cheats tests repeat nearly the same code. Some call the row helper `tapRow`, and time-travel wraps the wait in an `until` that takes a message. The real cause is that `GameStart` only offers the low-level pieces (`launch`, `steps`, `waitFor`, `shot`), so every class rebuilds the same navigation on top of them.

I'll move this into `GameStart` as static helpers. `reach(state)` keeps the same 10-second assertion. `until(what, condition, timeout)` takes the timeout explicitly, because time-travel needs it with its own messages. `tapRow(game, row)` uses the same ViewForm geometry. `toMainMenu(game)` covers splash, the sounds question and the main menu, meaning states 2, 4 and 1. `playMenu(game, row)` opens the play menu, picks a row and waits for state 101. Tests then call these directly instead of through thin private wrappers. I'm not keeping the one-line forwarders on purpose, so nothing sits between a test and the shared code that could drift again.

Some helpers I'll leave in place. The inventory test's `row`, `tab` and `ok` tap the inventory screen at fixed coordinates based on `States.mainFont`, not on the menu geometry, and only this class needs them. The same goes for `placeAt`, `talk`, `pickGroups` and `closeDialog`. They stay local but call `GameStart.steps` and `GameStart.reach` directly. In `StatesTest`, `restart` can't use `toMainMenu`. After the first launch the sounds question is skipped, so it goes from state 2 through the tap straight to state 1 and keeps its explicit sequence. `CheatsTest` is similar. It doesn't know whether the sounds question (state 4) will come up, so it keeps its own `waitFor` on state 1 or 4, and only the play-menu part becomes `playMenu(game, 0)`. Time-travel's `choose` also stays custom, because for later episodes it branches into the episode list (state 21).

On edge cases, `reach` reads the static `States.state`, so it doesn't need the game handle, but `tapRow` and `steps` do. The menu-row geometry has to read `ViewForm.viewFont` and `ViewForm.boundsY` at call time, not cache them, because the font is only set up after launch. The inventory `newGame` keeps its `Play.exitToMenuCleanup` guard and its final 500 ms wait, and the cheats test keeps its 1500 ms wait. Only the shared middle moves.

Other test classes that aren't in this group probably carry the same copies. They need a look and the same treatment, and `GameStart` itself gains the new helpers.

For verification, the refactored tests are the check, since no game behaviour changes. All inventory, states, time-travel and cheats tests should still pass with the same assertions. A failing `reach` should still report the expected state and the one actually current, so diagnostics stay as useful as before.